A VideoContext held inside a Gson model does not survive being passed between pages through the app's Gson. It should be written as the same JSON text that toString produces and read back the way fromJSON reads it, so its information is kept intact.

VideoContext already has a string form: toString returns mInfo's JSON text, and the static fromJSON builds an instance from a JSONObject. When the object sits as a field in a Gson model, the app's Gson handles it by its own rules instead of these two methods. I am adding a TypeAdapter as a nested class. write emits toString() as a single JSON string, and read parses that string into a JSONObject and passes it to fromJSON. A register() method hands the adapter to GsonHolder.registerTypeAdapter, in the same way the other adapters in this set register themselves. Something at startup still has to call it, and I need to check where that happens.

For edge cases, a null value is written as JSON null and a null token reads back as null. If the stored text is malformed, the JSONException is wrapped in a JsonParseException so the failure stays inside Gson's error type. A test should round-trip a model that holds a VideoContext and check that its toString output is unchanged. It should also round-trip a null field and confirm that a bad string raises JsonParseException.